The data-binding classes compare and notify variables using bare integer ids such as 2, 3, 5 and 1. These numbers only stay correct while the project's variable-id numbering never shifts. Every binding should refer to its variables by name, so that adding a variable does not silently break setVariable or change notifications.

In ListFaqBindingImpl, setVariable accepts the help variable only when variableId equals the literal 2. setHelp ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(2). The comments explain that both places must share the same id. That rule holds only by convention. If the project's variable set changes, for example when another layout gains a variable that sorts earlier, the real id of help can move. setVariable would then quietly return false and observers would be told about the wrong property. The same pattern runs through the other bindings: viewModel as 3, winner as 5, gamesession as 1.

I plan to import com.app.queenofhearts.BR and use BR.help for both the check and the notification. The comments that justify "2" become noise, so I am trimming them. The dirty-flag logic stays as it is. The sibling bindings get the same treatment with BR.viewModel, BR.winner and BR.gamesession. A test should call setVariable(BR.help, datum) and expect true, then pass some other id and expect false. It should also check that a property-change callback receives BR.help.